Arming a face alarm against a device at 0.0.0.0 is meant to route through the local face service, which reaches the camera on the port given by the `face.camera.port` system property. Nothing checks that path today. A test should show three things: arming succeeds, a captured face comes back in the upload with the right age, age group and gender, and disarming actually lets go of the camera. A regression in that path would otherwise go unnoticed.

The existing tests all arm through the `deploy(port, password, deploy)` helper, which always puts "localhost" into `deviceIp`. So every current test uses the direct camera login path, and none uses the 0.0.0.0 address that hands the device to the face service. I keep the old helper as it is and have it delegate to a new overload that also takes the IP. That way the existing tests are untouched and the new test can pass "0.0.0.0". Before arming, I set `face.camera.port` to the fake camera's port so the face service connects to our test camera.

The test arms and expects status code "1". It then calls `camera.snap(67, 9, 1)` and expects it to return 1, which I take to mean one client was reached. From the next upload it reads the first `Face` entry of the first `CaptureLibResult` and checks that age is 67, `ageGroup` is "old" and gender is "male". The age group and gender are mappings the face service produces, so this pins the translation and not just the plumbing. I'm inferring that the trailing 1 in the snap call selects male; that still needs a look.

Disarming is the tricky part. The face service releases the camera by closing its connection, and the camera only notices a moment later. Asserting straight after the disarm call would be flaky. Instead I poll `snap` up to 20 times, sleeping 100 ms between tries, until it reaches zero clients, then assert 0.